The holiday card order info screen never gets the estimated shipping options. The order response carries them, but after parsing, `shippingMethods` on `MDHolidayCardOrderInfo` is always empty or null. Shipping method choices and their costs should show up for holiday card orders.

`MDHolidayCardOrderInfo` is filled by Gson, since the file imports `com.google.gson.Gson`. Gson matches JSON keys to Java field names unless told otherwise. The server probably sends the shipping list under `est_shipping`, so no key lines up with `shippingMethods` and the list stays null. The other fields (`ts`, `items`, `prices`) seem to parse already, so their names presumably match the payload.

I'll put a Gson `@SerializedName("est_shipping")` annotation on `shippingMethods`. That keeps the Java name for callers and avoids renaming the field and its getters and setters. I could also register a custom deserializer or set a naming policy, but that is heavy for one key. A naming policy could also break the fields that parse today. `ShippingMethodEntity`'s own fields still need a look to confirm they match the JSON.

Callers should still expect null when `est_shipping` is missing from the response. A test should parse a sample payload that contains `est_shipping` and check that the list comes back with the expected size and entries.